The Tapsell ad provider has an empty zone-loading step, so a zone configured for Tapsell cannot be prepared ahead of time. Callers asking it to load a zone get no ad, no "no ad available" and no "no network"; they simply hear nothing. Loading a Tapsell zone should fetch a native ad and return its ad id together with the zone id, since Tapsell's native ads need both. Failures should be reported. The provider also needs to work with the reorganised ad callback interfaces and request type that the other providers and the new wrapper manager now use.

Today the Tapsell provider gets callbacks from the old `loader.callback` package and takes the older `AdRequest` in `showAd`. `showAd` rejects any ad that is not a `TapsellAdData`, null included, with code 1 and "bad ad info". It then calls `Tapsell.showAd` and passes opened, closed, rewarded and error events on through `onOpened`, `onAdFinished` and `onError`. `showInterstitial`'s load error goes out as `onAdFailed(0)`. `loadZone` is only the comment "donothing", so a caller with an `AdPrepareCallback` never hears anything back.

The other providers are moving their callbacks to `co.fentenex.game.ad.callback.internal` and their requests to `AdRequest2`. The method names change with them: `onShowFailed`, `onAdOpened`, `onAdClosed`, `onLoadFailed`. MoPub is already being moved this way, and the new `WrapperAdManager` builds `AdRequest2` objects and listens for `onLoadFailed`. So this provider has to follow just to compile against the base `AdProvider`. The mapping is one-to-one. The values passed along stay the same: the 1 and 0 codes, the reward flag, the request. Only the names change.

The real gap is `loadZone`. I could reuse the `Tapsell.requestAd` path that `showInterstitial` takes. But that path gives back an `Ad` through `AdLoadCallback`, and `loadZone` answers through `AdPrepareCallback`. What a zone needs here is a native ad that Tapsell's native views can bind later. Binding needs both the ad id and the zone id, so I call `TapsellNativeBannerManager.getAd` with the zone's provider zone id. On success I return a `ProviderCredentials` built from the ad id and that zone id. Capturing `zoneId` as a final local keeps the value the request was made with.

For the other outcomes I map Tapsell's `onNoAdAvailable` and `onNoNetwork` straight to the prepare callback methods of the same name. Tapsell's `onError` carries only a string. I report it as `onResult(0)`, as the load path already does, where callers always get code 0. The string is dropped, and it is worth adding a log line like the one in the load path. The callbacks could arrive off the main thread. Nothing here touches UI, so I pass them on as they come. I don't null-check `zoneProviderInfo`. That matches `showAd`, which dereferences `getZoneProviderInfo()` without a check.

Outside this file, the old callback package and `AdRequest` need to be removed or redirected everywhere. The other providers need the same renames. Whatever calls `loadZone` should probably be checked to confirm it expects `ProviderCredentials` from `onAdLoaded`. The comment in `onRewarded` still talks about `onAdFinished`, and I should reword it to `onAdClosed` so it doesn't mislead.

Tests should check each `loadZone` path with the Tapsell SDK stubbed. An available ad should give credentials holding the returned ad id and the configured provider zone id, such as `ts-zone` from the test config. No ad and no network should each reach their own callback. An error should produce `onResult(0)`. For `showAd`, a non-Tapsell or null ad should still give `onShowFailed(1, "bad ad info")`. Opened, closed and rewarded should reach `onAdOpened` and `onAdClosed`, with `onRewarded` fired only when the flag is true. A Tapsell show error should give `onShowFailed(0, …)`, and a load error `onLoadFailed(0)`.